The withdraw list adapter sets view visibility using bare integers: 0, 4 and 8. Comments explain what each number means. A reader has to remember that 4 means invisible and 8 means gone, and a wrong digit would compile without complaint. The adapter should say what it means directly, and the explanatory comments that only decode numbers should go. The countdown dialog's span flag has the same problem. The rendered list must behave exactly as it does today: the same badge, lock overlay, info row, status line and discount label, shown in the same cases.

In `onBindViewHolder`, every visibility call passes a raw int. `ticketBadge` gets 4 unless `asset_name` is "ticket", and 0 otherwise. For the "withdrawnew" and "withdrawfree" ids, `lockOverlay` gets 8 and `infoRow` gets 0. Every other id gets the reverse. `statusText` is 0 or 8 depending on the live data value at bind time, and for the free item it also depends on the go-to-task guide flag. `discountText` is 0 when `discount > 0` and 8 otherwise. Two comments exist only to translate these numbers: "4 is View.INVISIBLE" and "8 is View.GONE, 0 is View.VISIBLE". Their presence shows the code is hard to read. Nothing checks at compile time that 4 was meant and not 8.

The fix is to use the framework constants `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. Each one goes at exactly the place its numeric value sat today, so behaviour does not change. I considered adding small helpers such as a show/hide wrapper or a boolean-to-visibility function. They would shorten the if/else blocks. But the ticket badge deliberately uses INVISIBLE, not GONE, and a generic helper would hide that distinction, which is the one that matters for layout. Plain constants keep each decision visible where it is made.

The comments change accordingly. The badge comment keeps its explanation of why INVISIBLE rather than GONE, since that reasoning is still useful. The number decoding is dropped. The lock comment loses its parenthetical. Comments about bind-time visibility, the AppPrefs guide flag and discount formatting stay as they are, because the logic they describe does not change. `View` is presumably already imported or resolvable here, because the adapter deals with views; that still needs a quick look so the file compiles. In the countdown dialog, the span flag 34 becomes `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`, which needs the `android.text.Spanned` import. Both `setSpan` calls change, and the comment naming the constant shrinks to its remaining sentence.

The main edge case is mapping each number correctly: 4 to INVISIBLE, 8 to GONE, 0 to VISIBLE. Swapping INVISIBLE and GONE on the badge would make rows shift between ticket and non-ticket items, which is exactly what the comment warns against. Observer removal and registration order stays the same. The string comparisons stay the same, including `data.asset_name.equals` and `data.id.equals`, which would throw if those fields were null just as they do now.

For tests, a bind-level check should pin visibility for each branch. A "ticket" item gets a visible badge, and any other asset gets an invisible badge, not gone. "withdrawnew" and "withdrawfree" get a hidden overlay and a visible info row. Any other id gets the opposite. `statusText` follows the live data emptiness and, for the free item, the guide flag. The discount label shows only for a positive discount, with text built from `withdraw_discount`. In the dialog, the recolored span's flags should equal `SPAN_EXCLUSIVE_INCLUSIVE`.